After tapping the channel switch on the Discover page, the DiscoverFragmentTest check only reads the newest For-you feed request for its sex value. If that request is not the reload for the new channel, the test fails even though a reload for the male channel did happen. It should pass whenever any reload after the tap asks for the new channel.

Today the test waits until the number of init requests grows past initsBefore. It then decodes the "info" header of the very last one and expects sex to be 1. That depends on the last request being the channel reload. If another init request comes after it, or a request without the expected info, the check reads the wrong one or fails on a missing header through getValue. Other parts of the setup also change: the request layer's lastInfo is probably reset per test now, so what a request carries can differ from run to run.

I will wait on the condition that matters instead. Within the same 15-second window, at least one request after initsBefore must carry an info header whose decoded sex is 1. A request without the header is skipped, not treated as an error. The test still pins the male channel being sent to the server, no matter which request comes last.